When the chat list read from the database is cancelled (for example, a permission or network failure), the screen stays stuck with the progress bar spinning and no feedback. The user should instead see the empty state and a short message explaining the error.

Today ChatListActivity attaches a ValueEventListener to chatRoomQuery, and its onCancelled is empty. A comment even states that a cancelled read leaves both the list and the progress bar unchanged. So if Firebase rejects or aborts the query, the progress bar keeps spinning indefinitely and the user never learns anything went wrong. The fix belongs in onCancelled itself: hide progressBar, show llEmptyReport so the screen has a defined final state, and surface databaseError.getMessage() in a short Toast. That needs an import of android.widget.Toast.

Both views get null checks, matching how the code guards them elsewhere. The listener can fire after the activity's views are gone, so I don't want a crash there. I'm using a Toast rather than a dedicated error view because the empty-report layout already exists, and a brief transient message is enough. The outdated comment needs updating. A test should simulate onCancelled and assert that progressBar is GONE, llEmptyReport is VISIBLE, and a toast carrying the error message appears.